The commute view model, like other view models in the app, casts values to types they already have, such as treating a response body as a nullable string before parsing. These redundant casts add noise and compiler warnings. Remove them without changing any parsing or error-handling behaviour.

Each of the three parse paths in CommuteViewModel hands `response.response as String?` to `Repository.gson.fromJson`. These are the sound score, walk score and commute polygon paths. The cast only makes sense if `response.response` is not already a nullable string. It probably is one, because the sibling view models show the same pattern of casting to types the values already carry, such as `doRequest(request) as RestResponse` and `modelDetail as RentalDetail`. If so, the cast is a no-op, and Kotlin flags it as useless, which is the warning I want gone.

I'll drop the casts and keep everything else as it is. The null check after each `fromJson` stays, along with the `ApiResponse.Error(-1, ...)` fallback and the surrounding try blocks. Null and empty bodies still reach Gson as before, and Gson still returns null for them, so the explicit checks still matter. Before removing the casts I still need to confirm the declared type of `response.response`. If it were `Any?`, the call would pick a different `fromJson` overload or fail to compile. A build, plus tests of null, empty and malformed bodies, should pin down that the results are unchanged.